In the happy-life list, a row whose item has no title image URL keeps showing the picture from whatever item the recycled row held before, and it can still receive that earlier item's image later. An item without an image should show only the loading placeholder.

Right now getView in HappyLifeAdapter starts a ZImgLoaders request only when life.titleImgFull is non-empty. When it is empty nothing happens to viewHold.happy_img. A recycled convertView therefore keeps the bitmap of its previous item. If that earlier load is still in flight, it can also land on the row afterwards. Simply calling setImageResource on the view would cover the first case, but probably not the second. The loader likely still links that ImageView to the old request. Sending a placeholder-only request through the same loader, with placeHoldImg(R.drawable.loadingpic) and no load URL, into the same view should replace that link. It also keeps all image handling in one path.

The same pattern occurs in the other grid and list adapters, so they get the same else branch. The comment needs updating to match. A test should bind a row that has an image and then reuse that row for an item without a URL. It should check that the view ends up showing only the placeholder, even after the first load would finish.